The language flow and its collector, along with the other settings flows, take their preference keys from the REST client, which has no business holding DataStore keys. The keys should instead come from the settings preferences class that owns the "gaga_settings" DataStore, so settings reads depend only on settings code.

Today LanguageFlow wraps a Flow<Preferences> and hands each value to LanguageCollector, which looks up the language code through a `keys` object typed as RestApi. That couples a pure preference-mapping step to the network client. The settings class already declares the string keys as @JvmField properties, including languageKey, and it builds `LanguageFlow(data, this)` itself. So typing `keys` as SettingsPreferences in both the flow and the collector is the natural fix. I don't want to pass a bare key, because the sibling flows (theme mode, density, sender mode, font size) all take the whole keys object, and staying consistent keeps the constructors uniform.

The matching logic is unchanged: codes must match exactly, so "zh-CN", "BN" or a missing key still give ENGLISH. The sibling flows move over together, with renamed keys such as textScaleKey and layoutSizeKey. A test should feed Preferences with exact, odd-case and absent language values and check that each one emits the expected AppLanguage.